In SsjjOffersManager, the points helpers queryPoints, spendPoints and awardPoints each wrap the caller's listener in a local OnPointsChangeListener named Rlistener. The name is capitalised and says nothing about what the variable holds, which makes these short methods harder to read than they should be. It should get a clear lower-camel-case name that says it is the points-change listener. Behaviour must stay exactly as it is. This is part of a wider pass over the SDK to tidy unclear local names.

Each of the three static helpers checks that the caller's listener is not null. It then builds an anonymous OnPointsChangeListener that passes onPointsChange and the failure callback through to that listener. Finally it hands the wrapper on, either to the listener-taking overload of queryPoints or to changePoints. For spendPoints the amount is negated first, and for awardPoints it is passed as given. The wrapper is held in a local called Rlistener. That name breaks Java's lower-camel-case convention for locals, and the leading R reads like a reference to Android's generated R class, so it is misleading as well as unclear. I'll call it pointsListener, which matches the type and says what it wraps.

This is a pure local rename. The variable is declared and used once in each method, so for each of the three I change the declaration and the single call site that passes it on. The anonymous class bodies stay the same, as do the null check, the negation of spendPoint and the callback forwarding. Nothing outside these methods can see a local, so no callers or other files depend on the name. Other files are getting similar cleanups of unclear locals in the same pass, but they are independent of this one. No new test is needed beyond confirming that it compiles and that any existing tests of the points callbacks still pass unchanged.